The AllBooksTest bad-connection check stalls instead of seeing its snackbar. A bar left up by an earlier OwnBooksTest case holds the process-wide snackbar queue. The test works around this with a polling wait. Each test should instead find its own bar shown right away, whatever ran before it, so the assertion stays simple and the suite does not depend on order.

Today the AllBooksTest case expects the bar to be held back by one left up from an earlier screen. It loops in idleUntil, advancing the main looper by 100 milliseconds each pass, until snackbar_text turns up in the home decor view. Only then does it compare the text with bad_connection. The real cause is elsewhere. The snackbar queue is one per process, and the OwnBooksTest case that ends with the BOOK_STATUS check after tapAlert(BUTTON_POSITIVE) probably leaves its bad-connection bar current. Because the queue holds the next bar only weakly, the next test's bar can be held back or lost. Polling in the later test only hides that.

I'd rather have the test that creates the bar clean it up. At the end of that OwnBooksTest case I idle the main looper for 10 seconds so the bar runs its time out. That needs the Looper and Duration imports there, with a comment giving the reason. AllBooksTest then asserts the snackbar text directly on home's decor view and drops its own Looper and Duration imports. Other tests that leave a bar up probably need the same treatment, which I still need to check.